The audio player screen shows the wrong controls. The top bar has a share icon where the three-dots menu belongs. The body has only three buttons, and they are tied to the wrong actions. The menu bottom sheet sits open over the player from the start. The screen should show all of the player's tools: chapters and bookmarks, bookmark toggle, narration speed and sleep timer. It should also show the full transport row: previous chapter, back 15 seconds, play or pause matching the current state, forward 15 seconds and next chapter. Every button needs a spoken description. The menu sheet should open only when the three-dots button is tapped.

Today TopBar puts the share drawable on the button that calls onShare, and none of its icons has a content description. ModalPlayerContent draws one Row of three IconButtons. onSeekBack gets the rewind icon, onOpenProduct the play icon and onSeekForward the skip-next icon. None of them matches what AudioPlayerContent actually passes in under those names. bottomModalSheetWrapper calls content() and then unconditionally composes a ModalBottomSheet, so the menu is open the moment the player appears. Its only signal back is onDismiss(null).

The root problem is that the parameter names on ModalPlayerContent do not describe their meaning. onSeekBack opens chapters and bookmarks. onAuthor toggles the bookmark. onSeekForward opens the speed sheet and onActorPlaylist the sleep timer. onFindYourself, onCollection, onReport, onOpenProduct and onOpenNextBook are previous chapter, rewind, play/pause, fast forward and next chapter. I will record that mapping in a comment rather than rename the parameters, because callers bind to these names and renaming would spread beyond this screen.

The layout becomes two rows: the four tool buttons above, the five transport buttons below. The play/pause button switches icon and description on playWhenReady, which ModalPlayerContent probably already receives. I will use the existing accessibility strings for each control. A small private PlayerIcon keeps nine near-identical IconButtons from repeating the painter and string lookups. In the top bar the share drawable becomes ic_more_vertical, described by global_action_more.

The sheet is the harder part. Its open state has to live in bottomModalSheetWrapper, because that is where the ModalBottomSheet is composed. The button that opens it is deep inside content(), which the wrapper receives as an opaque lambda. I could add a parameter to thread a setter through, but the wrapper's and player's signatures are what callers already invoke. So I will have the wrapper remember a mutableStateOf(false) and provide it through a private compositionLocalOf. ModalPlayerContent reads it and wraps onShare so that tapping three dots still calls onShare and then sets the state to true. The sheet is composed only while the state is true. Dismissing it sets the state back to false.

Because the opening now happens inside this code, callers need to hear about both directions. onDismiss therefore becomes onVisibilityChange: a LaunchedEffect(Unit) inside the open branch reports true once per opening, and onDismissRequest reports false. Each reopen re-enters the branch, so the effect fires again, which is what I want. One edge case: compositionLocalOf's default value is a throwaway state. A ModalPlayerContent composed outside the wrapper would set a flag nobody observes, and no sheet would open. That is acceptable, since the sheet only exists inside the wrapper. Callers that passed onDismiss by name, or relied on it only meaning dismissal, still need a look.

Alongside this, the chapters and sleep-timer routes take the preview flag, not whether playback is running. UiActionLambda will read isPreview from PlayerPlaybackState, which the view model fills from confirmDownload. A test should pin down that the player's chapters action, as the screen is handed it, navigates to ChaptersBookmarksRoute for the book with preview false. It would also be worth asserting that the sheet is absent at first, appears after the three-dots tap, and reports true and then false through onVisibilityChange.